The new settings screen and the older SettingActivity both inflate activity_setting. Each one also shows the other's rows. The new settings screen still shows older rows such as More Apps, and the old screen shows newer rows such as the permission manager. Each screen should show only its own block of rows, so users don't see duplicate or dead entries.

Both settings screens inflate the shared activity_setting layout. SettingActivity calls setContentView and ButterKnife.bind and then leaves every row at its default visibility, so nothing hides the newer block. I'll have SettingActivity set layout_new_setting to GONE and layout_old_setting to VISIBLE right after binding. I'm setting both explicitly so the result doesn't depend on whatever default the layout XML gives. The new settings screen needs the opposite treatment, which is probably handled in its own code or in the layout defaults. I still need to check how it populates phSettingsContainer.

In the new settings test, I'll assert that layoutMoreApp is not shown, next to the existing support-email check and before the permission-manager click. isShown is the right check because it also catches a row that is hidden through an ancestor container, not just a row that is GONE itself. The old-screen test should assert the mirror case: layout_permission_manager is hidden and layoutMoreApp is shown.